View visibility, screen-size, dp conversion and view-capture helpers live on NetworkStateUtils, a class named for network state. Callers such as PlanModeSettingView then read as if they check connectivity. These helpers should be reached through utility classes whose names match what they do, so the code is clear to read.

In PlanModeSettingView, when a mode container is picked, the code resets colors and selection. It then calls NetworkStateUtils.hideViews on mSingleModifyContainer and mAllModeModifyContainer, so both modify containers are hidden before one is shown again. The same class also supplies setGone, setInvisible, getScreenHeight, getScreenWidth, dp2px and captureView to other screens. The naming is wrong, not the behavior. I am moving callers to ViewUtils for visibility, and to ScreenUtils or ScreenUtils2 for screen metrics. hideViews maps to ViewUtils.setGone and showViews maps to ViewUtils.setVisible.

I am not renaming NetworkStateUtils in place, because it sits beside NetworkUtils2 and splitting by concern keeps each class focused. The key risk is meaning. I still need to check that ViewUtils.setGone sets View.GONE, as hideViews probably did, and not INVISIBLE, or the layout here would shift. I will grep for every remaining NetworkStateUtils reference. A UI check should confirm that switching modes still hides both modify containers and shows only the picked one.